The quick-invite confirm screen (CMTDiestrousPrelatureActivity) keeps its own copy of the "publish a need" request: signing, posting to INVITEADD, toasting the reply and opening the invited list on success. The full publish form (CMTPyroborateReligioseActivity) does exactly the same thing. Both screens should go through one shared posting path so they cannot drift apart when the request or its success handling changes.

Right now CMTDiestrousPrelatureActivity fills its HttpParams, including explain, a price of 0 and form_id from the intent. It then signs them with CMTCarafeUngetatableTools.getSign and posts to CMTInhaustPreoccupiedLs.INVITEADD through OkGo. In onSuccess it parses the body into CMTPhysiologicalSymptomatizeBean, toasts getMsg(), and on isSuccess starts CMTCosmopolitanismDoozyActivity and finishes. CMTPyroborateReligioseActivity has the same block after building its own params. The only difference is which activity it uses to start the next screen and to finish.

I'll move that block into a package-private static publish(Activity screen, HttpParams params) on CMTPyroborateReligioseActivity. The callback will use screen.startActivity and screen.finish in place of the implicit this. Both activities already sit in the same home package, so package-private is enough. The full form calls publish(this, params) at the end of its own field assembly, and this screen calls the same method after its put calls. Once this screen no longer posts the request itself, it stops needing the OkGo, callback, Response, API, bean, gson, toast and tools imports. It still needs HttpParams, and Intent is probably still used elsewhere in the file, which I should check.

A separate helper class is the other option. It is more than this one shared call needs, and the full form is the natural owner of the request. Behaviour should stay identical for both callers. A test should check that a successful response opens CMTCosmopolitanismDoozyActivity and finishes whichever screen called publish. It should also check that a failed response only toasts and leaves the screen open.